A key taken from a command's bound-keys collection and then disabled or cleared still runs that command. Only the copy changes; the key bindings keep the binding. Disabling a key this way should unbind it from its command, just as disabling it from the full key bindings list does.

Today both lookups in KeysBoundTo build a new KeyBinding from the application and its key bindings around a fresh KeyAccelerator. That object is detached. Disabling it flips state on the copy, and the entry the key bindings actually hold stays in force, so the command still fires. The item the caller gets back has to be the one the key bindings hold. So after building the accelerator, I ask oapp.findKey for that key code, with 0 as the second argument, and return what it finds. If it finds nothing, the key bindings don't hold the key, and I fall back to the standalone KeyBinding as before. Building the copy first is simpler than computing the packed key code myself. I'll put this in one helper so both branches share it.

The disable path on the binding item also has to tell the accelerator manager to drop the accelerator. Without that, even the held object would only set a flag. Tests should check two things. After disabling a key taken from getKeysBoundTo, the command's count drops by one and keys.Key reports an empty command. And disabling a key through the full key bindings list also lowers the bound count.